Two problems in the RLS diagnostics dialog. Each refresh of the table rebuilds its columns, which discards any column widths or ordering the user has set. And when an unexpected exception occurs, the error message box gives no clue about what went wrong. Refreshing should keep the table layout, and the message box should describe the failure.

After the update, the dialog sets the baseline and elapsed time labels and then calls fireTableStructureChanged on m_TableModel. That tells the JTable its columns may have changed, so it rebuilds the column model and loses user resizing and reordering. The column set probably stays fixed and only the rows from m_RLSInfo change, so fireTableDataChanged is the right notification. I still need to confirm the model's getColumnCount does not depend on the data. If it does, structure events would still be needed.

In the exception handler, the else branch for unexpected exceptions only prints a stack trace through Trace.printStackTrace. It leaves errorString unchanged, so the MessageBox built right after it shows whatever default that variable has. I will set errorString to e.toString() in that branch so the user sees the exception's class and message, and keep the trace. A test should check that column widths survive a refresh, and that an unexpected exception's text appears in the message box.